TextBinding2 no longer compiles. It still reads and writes a keyword field on its AbstractTextListBinding parent, but the parent now names that field mKeyword. Setting a keyword and showing it in the text view has to work again, with the same behaviour as before.

TextBinding2 extends AbstractTextListBinding and touches the parent's field in two places. setKeyword assigns super.keyword and then sets dirty flag 0x1. The execute-bindings method copies super.keyword into a local and, when dirtyFlags & 0x3L is non-zero, passes it to TextViewBindingAdapter.setText on textView. The parent now exposes the field as mKeyword, so both references break. The fix is to point both at super.mKeyword. I am keeping the public setKeyword(String) name because callers use it, and renaming the local variable would add nothing.

Several other interfaces and callers are being renamed in the same sweep, and this class only has to follow its parent. The dirty-flag logic stays as it is, and a null keyword still goes straight to setText. Any other subclass of AbstractTextListBinding that reads the old field name probably needs the same fix and is worth checking. A test should confirm that calling setKeyword and then running the pending bindings puts that text in textView.